The alert detail screen has three problems. The offer-view analytics event fires based on the wrong geometry: it can fire while the offer header is off screen and fail to fire when the header is actually in view. Tapping to open the manual crashes when there is no favourite vehicle or manual data. Building offer tracking properties crashes when no dealer is loaded. The event should fire only when the header is visible, and neither path should crash.

The scroll listener takes the scroll view's drawing rect and intersects it with offerDetailHeader's drawing rect. Those two rects are in different coordinate spaces. The scroll view's rect is offset by its scroll position. The header's rect is always anchored at its own origin with its own size. So the intersection mostly reflects how far the view has scrolled, not where the header sits inside the content. That is why the view-offer event fires at the wrong times. Instead, I'll ask the header for its local visible rect. getLocalVisibleRect already accounts for the header's position and returns whether any part of it is visible on screen. Each callback still creates a fresh Rect, so it doesn't matter that heightToCheck gets overwritten. The event still fires on every scroll change while the header is visible, and the comment should say that.

openManual force-unwraps the result of a safe-call chain through favouriteVehicle, manual and isHasInteractiveVersion. A null anywhere in that chain throws. Comparing to true makes a null take the same path as false, which matches what a missing manual should mean. The same applies in the tracking block. carStatusViewModel.dealerEntity.value may not be loaded yet, so I'll only set dealerOffer when a dealer name exists rather than inventing a placeholder. offerType still gets its "NA" fallback as before.

Tests should check three things. The offer event is tracked only once the header is scrolled into view. openManual with no favourite vehicle, or a manual whose interactive flag is null, takes the non-interactive path without crashing. Properties built with a null dealer omit dealerOffer and still include offerType.